On the song detail screen, a server failure or an empty first page can leave the user with no message at all: the empty/error view is not refreshed on a server error, and an empty result shows no "no songs found" text. Both cases should show the right message instead of a blank screen.

When paging, the callback removes the trailing placeholder from detailActivity.songs and then calls adapter.itemRemovedAt. It is unclear what that method is. The standard RecyclerView call for this is notifyItemRemoved, and I'll use it with the same index, the new songs.size(), inside the recyclerView.post.

An empty page sets reachedEnd and calls updateEmptyView, but it never sets errorMessage, so the view has no proper text to show. I'll set it to the err_no_songs_found string first. In the server-error branch it is the other way round: errorMessage gets err_server, but updateEmptyView is never called, so nothing shows. I'll call it there too. The sibling SongListCallback already sets err_no_songs_found on an empty page.

updateEmptyView probably shows the message only when songs is empty, so a failure on a later page keeps the loaded list visible. That needs a check. Tests should cover three cases: an empty first load shows "no songs found", a failed first load shows the server error, and a paging failure still drops the placeholder row.